When someone forwards or replies to a post without typing any text, the built comment string shows the literal word "null" where the user's text belongs. This happens in the forward marker and in the reply-chain text. An empty comment should give empty text in those places, so other readers never see "null".

The code that builds the forward marker puts `editorData.content` straight into a string template, both in the branch that adds the reposted origin text and in the plain branch. The reply-chain builder does the same before the `\u001c` marker. Since `content` is nullable, Kotlin's string interpolation writes "null" whenever the user sends nothing. That is the bug. The fix is to interpolate `content.orEmpty()` in all three templates. Then an empty comment produces ":>" inside the marker, or the marker right after nothing.

I leave the branches that return `editorData.content` as it is, when `firstContent` is blank or the subject is missing. Those return the nullable value rather than a template, so callers probably already handle null there. Changing them would change the return contract. A test should cover a null `content` on a forward of a repost, a forward of a non-repost, and a reply with a non-blank `firstContent`, and check that none of the resulting strings contains "null".